When an event-bus listener unregisters itself (or registers another listener) from inside its own event callback, dispatch breaks: the iteration over listeners can fail and other listeners may not get the event. Listeners should be able to join or leave while handling, and every listener registered at send time should still be notified.

Right now onMessageEvent loops straight over listeners.values() and calls onEvent on each non-null listener. If a callback calls EventBusUtil.getInstance().unregister(this) or register(...), the map changes under the live values() view. With a HashMap that probably throws ConcurrentModificationException on the next step. Either way the remaining listeners are skipped for that event. The screens that unregister on destroy can hit this. So can any one-shot listener.

The smallest fix is to iterate over a snapshot: new ArrayList<>(listeners.values()). That means importing ArrayList. I'd rather do that than switch the map to a concurrent type or queue pending removals. The bus dispatches one event at a time here, and a copy per event is cheap. The trade-off to accept is that a listener removed mid-dispatch by another listener still gets the current event, since it is in the snapshot. The null check stays. A test should register two listeners that each unregister themselves in their callback, send one event, and assert both ran, so the count is 2.